When I pick an order on the add-supplier purchase screen and that order has no address, the address, receiver and phone fields still show the previously picked order's details. Confirming then sends the wrong contact information. These fields should be empty for an order without an address.

In fillDetails, nothing happens without a selectedOrder. With one, the address, receiver and phone text views are set from addressBean only when an address is present. With no address, nothing touches those three views, so they keep whatever the previous selection wrote. The method's doc comment even states this. Confirm reads the views, so it sends stale data tied to a different order.

The simplest fix is an else branch that sets all three views to an empty string, so the screen always reflects the current selection. I'll also update the doc comment to say the fields are cleared. The no-selection case stays a no-op; I won't change that. I should check that whatever confirm does with empty values is acceptable, since it now gets blanks instead of old values. A test should select an order with an address, then one without, and check that all three fields are empty and that confirm sends empty values.